The course list screens and the "my courses" list always load the same first set of results from the server. Scrolling further never brings in more courses, so users with many courses cannot reach them. These lists need to load further pages as the user scrolls.

Right now the Retrofit interface only sends `course_type` to `api/user/list_courses`, and `getDataListMyCourse` on `auth/user/my_course_courses` takes no arguments at all. The request classes (`ShortCourseRequest`, `TrainingCourseRequest`, `ListLessonMyCourseRequest`) already take an `infiniteStatus` flag and seem to have a `page` value on hand, but the endpoints have no way to forward it. That means every call probably returns the server's default page. The fix is to add a `page` query parameter to both methods and have the callers pass it through. I'm typing it as nullable `Int?` to match `course_type`, since Retrofit drops a null `@Query` value. That keeps a request without a page behaving as it does today.

Adding the parameter breaks every caller at compile time, so that pass will find all of them. The three request classes are the ones I know of. Their comments that say "only courseType" also need correcting. I still need to check how `page` is set and incremented by the scroll listeners, and whether the server counts pages from 0 or 1. A test should confirm that the built URL carries `page` when it is given and leaves it out when it is null.